The Google Play billing flow class carries a fair amount of clutter that makes it harder to read and review than it needs to be. Opening the subscription management page builds a fixed address through a string builder and spells the view action as a raw string. The product conversion wraps its work in a pointless scope and repeats the micros-to-units arithmetic in two slightly different styles. A purchase loop is wrapped in a scope that does nothing. I want this tidied up with exactly the same behaviour: same prices, strings, product types and reported results.

Today the class does several simple things in roundabout ways. When building the product query parameters, the list is typed with the fully qualified QueryProductDetailsParams.Product, but the builder calls right below already use the short Product name. So the short form is clearly available in this file. In openSubsManagePage a StringBuilder is created, a single constant address is appended, and the result is turned back into a string. The intent action is written as the literal "android.intent.action.VIEW" instead of Intent.ACTION_VIEW, which has the same value. None of this changes behaviour. It is just noise.

The convert function is the bulkiest part. It checks for null and then calls details.let, but never uses the lambda parameter, so the let adds only an extra level of nesting. Inside, the in-app branch copies priceCurrencyCode and formattedPrice into locals only to pass them straight on, and it divides by a Double microsPerUnit. The subscription branch divides by an Int microsPerUnit converted with toDouble. Because priceAmountMicros is a Long, dividing it by a Double constant gives the same Double as dividing by the Int-converted value. So I can use one Double constant of 1000000.0 in both branches and in the paidAmount calculation without changing any result. With the same formatting, 4990000 still becomes "4.99" through "%.2f" with Locale.ENGLISH. For paidAmount, Double.toString still gives "4.99" and "1.0", as the existing comment says.

I'll return the ArrayList directly from convert and keep the also block that fills it. That removes one level of indentation for everything inside. I considered pulling the repeated ProductInfo construction into a helper shared by both branches, but the two branches differ in where the price comes from and in the type code. In-app reads oneTimePurchaseOfferDetails and uses 0. Subscriptions read the last pricing phase of the last subscription offer and use 1. The duplication is small, and keeping the branches inline keeps the comments next to the code they describe. The comment about subscriptions being listed with the last phase while launchPay buys with the first offer stays as it is. I am not changing which offer or phase is chosen.

In the purchase-result loop, purchaseWrapper.run wraps a call to reportPurchaseResult that already passes purchaseWrapper explicitly. It uses nothing from the receiver, so removing the run leaves the same call with the same arguments. The fallback branch after the elvis operator, which wraps payInfo, stays as it is.

The edge cases to keep intact: convert still returns null for null input. An in-app product without oneTimePurchaseOfferDetails is still skipped. A subscription with no offers, or with an empty pricing-phase list, is still skipped through lastOrNull. In openSubsManagePage, any exception from startActivity is still caught and printed. No other files need to change, since every signature stays the same.

Tests should fix the behaviour that this cleanup must not move. For an in-app product, convert should return a ProductInfo with the currency code, the formatted price, the two-decimal amount in English format, the id, the title and type 0. For a subscription, it should use the last phase of the last offer and type 1. Products with no offer details should be left out, and a null list should give null. The paidAmount strings should still read "4.99" and "1.0" for those micros values. The subscription page intent should use the view action and the same address.